The authentication-info form is hard to follow. It fills itself from two stored-preference sets: the data saved on the last submit, with the sign-up data as the fallback. But the locals holding them are called "account" and "account1", and the editor that saves the form on submit is called "spf". A reader cannot tell which set is the primary source and which is the fallback without tracing the file names. Rename these so the prefill-and-save logic reads clearly. Nothing the user sees, stored, or sent may change, since this is part of a wider cleanup of unclear names across activities.

Right now the screen opens "renzhengdata" into a local called `account` and "signupdata" into `account1`. It reads the five fields (name, school, shequ, guardian, guardianMobile) from `account` with "" defaults. Inside an `if (account != null)` block, each field falls back to `account1` when it is empty. Otherwise it rereads the same key from `account`. On submit, after the request is issued with `mRequestListener`, it opens "renzhengdata" again as `account`. It writes the five inputs through an editor named `spf` and commits.

Nothing here is broken in behaviour. The problem is only that the names hide the roles. `account` and `account1` suggest two accounts rather than "the data from the last authentication submit" and "the data from sign-up". That ordering is the whole point of the prefill logic. I'll call them `authentPrefs` and `signUpPrefs`, and call the editor `editor`, the conventional name. I keep `authentPrefs` for the submit-time handle too, because it opens the same "renzhengdata" file. Using one name for both places tells the reader that the prefill reads exactly what the submit writes.

The code invites other cleanups, and I'm deliberately not doing them. The else branches reread a value already held, and the null check comes after the handle has already been used. Both look redundant. But collapsing them changes the shape of the method, and I want a pure rename that can be reviewed at a glance. The existing comments already say the else branch only rereads the value already held, and they stay as they are. I also leave `commit()` alone rather than switching to `apply()`. That would change when the write happens, and this isn't the place for it. The preference file names and keys ("renzhengdata", "signupdata", "sName", "sSchool", "sSheQu", "sGuardian", "sGuardianMobile") must stay byte-for-byte identical. Renaming them would orphan data already stored on devices, and the fallback to sign-up data would silently stop finding anything.

For edge cases, the only risk in a rename is a missed reference or a shadowing collision. The submit-time `authentPrefs` lives in a different block from the one in the prefill method, so there is no clash. I need to make sure no reference to `account`, `account1` or `spf` remains anywhere in the file, and that the class has no field with the new names that a local would shadow. The compiler will catch stragglers, but a search is quicker.

The same sweep touches other activities in the same spirit. There, stat tags, date-part arrays and API locals get clearer names, a misnamed delete method becomes `deleteContribution`, and magic state numbers become named constants. Nothing else needs to change to accommodate this file, because none of these locals leave their method.

A test should check that behaviour is unchanged. With "renzhengdata" empty and "signupdata" populated, the fields show the sign-up values. With a field present in "renzhengdata", that value wins. After submit, "renzhengdata" holds the five entered values under the original keys.